The super wide band speech switch in the voice feature controller still reads the Bluetooth headset through the manager's getHeadset() accessor. Headset access across the app is being consolidated, so this controller should read the manager's current headset directly while keeping the switch's behaviour exactly as it is now.

Today the controller fetches the headset twice via Application.bluetoothManager.getHeadset(). The first is the default branch of getData, which logs and then reports the SWB state through HeadsetSwbCodecMenu.isSwbEnabled, or false when no headset is connected. The second is the toggle handler, which calls HeadsetSwbCodecMenu.setSwbEnabled only when the headset is non-null, and still runs the UI callback afterwards. Other places are moving off accessor calls too, such as one that now reads a static holder instead of Application.instance.getBluetoothHeadset(). So the simplest fit here is to read the manager's headset field directly. I am not introducing a new lookup path for this one controller.

The null handling is the edge case that must not change. A missing headset still reads as off, and a toggle with no headset still skips the codec call without throwing. I need to check whether getHeadset() did more than return the field, for example lazy setup, and whether it has any remaining callers. A test should pin down three things. getData returns false with no headset. Toggling with no headset does not touch HeadsetSwbCodecMenu. With a headset present, both paths pass that same instance through.